The gateway Wi-Fi setup screen still builds its request callbacks against an older response and listener pair from a separate core networking package. Other screens that talk to the server are moving to the single listener and response type in the main networking package that RequestManager dispatches to. Until this screen follows, the app carries two parallel callback contracts, and this screen's requests may not line up with what RequestManager delivers. I want the screen's online polling, add-to-server call and final submit to use the same response and listener types as the rest of the app, with unchanged user-visible behaviour.

Today this activity imports Response and ResponseListener from com.zendevo.zendevo.core.network. It hands three anonymous listeners to RequestManager.getInstance().addRequest(RequestManager.create(...)). The first polls whether the gateway is online. On failure it retries while System.currentTimeMillis() - startTime is under 100_000. On success it calls addToServer when the result equals "online". The second, in addToServer, reads a JSONObject reply and shows a failure on error. The third hides progress, finishes the add flow and opens MainActivity on success. Every callback is typed against the old core Response.

The listener RequestManager works with lives in com.zendevo.zendevo.network. Its methods are onResponseSucceed(Response2, Object), which may throw JSONException, and onResponseFailed(Response2, int, String). Its documentation says RequestManager catches a JSONException from the success callback and reports it as a failure with code -1. An anonymous class implementing the old core interface does not fit that contract. So the fix is to switch this file to the network package's ResponseListener and Response2 and retype all six overrides. I am not adding an adapter that wraps the old core listener, because that would keep two callback contracts alive. The sibling screens are being moved the same way, including DoorBellFirmwareUpgradeActivity, MineFragment, AddGwSubDeviceActivity and BaseStationInfoActivity, which imported Response from various packages. Having one type everywhere is the goal.

None of the callback bodies read the response parameter. They use result, totalCode and errorMessage, so only the signatures change. The polling window, the "online" comparison, the cast of result to JSONObject and the navigation to MainActivity all stay as they are. The addToServer success path casts to JSONObject. Under the new contract, a JSONException there would surface as a failure callback, which is reasonable, though none of these bodies currently declare one. Beyond this file, I still need to search the project for any remaining imports of the core Response or ResponseListener and for callers of older RequestManager entry points. Those are probably the "further files" that must move in step before the old types can go.

For testing, compilation is the main guard, since a mismatched override fails to build. Beyond that, a test should check three things. A stubbed RequestManager delivering "online" leads to addToServer. Any non-"online" result or failure inside 100 seconds keeps polling. A failure from the add-to-server request calls showFailure.